Tapping a button twice in quick succession in the task center screen (and many other screens and dialogs) fires the click handler twice. That can open the same page twice or send duplicate requests. Rapid repeat taps should be ignored, so that only one action runs.

Right now TaskCenterFragment's onClick reacts to every tap. When view.id is R.id.btn_tx it calls startActivity for MyGoldCoinWalletActivity, so a fast double tap pushes the wallet activity twice. The same pattern shows up in LoginActivity, HomeActivity, the detail activities, and the MessageDialog and AgreementDialog builders. Those handlers fire requests, open screens or dismiss dialogs with no guard against repeats. The project already has a SingleClick annotation in its aop package. I'll put it on each onClick override and import it, rather than adding a timestamp check inside every handler. That keeps the debounce in one place, and the handler bodies stay as they are.

This only helps if the aspect that handles SingleClick is actually woven into these classes. I'd probably confirm that, along with its interval. A test should show that two taps on btn_tx inside the interval start the wallet activity once, and that a tap after the interval still works.